AddScheduleActivity tells the previous screen to refresh by going through an unclearly named helper, bv.c_2.c().l(...). Nobody reading the code can tell what that call does. The refresh event should be posted through the project's standard event bus API, so the code is readable and matches the other activities being tidied the same way. Behaviour must not change.

AddScheduleActivity builds an EventStatusBean with type "isRefresh" in three places: when the screen is left, in the left_tv click branch before finish(), and after a save before finish(). Each time it hands the bean to bv.c_2.c().l(...). Elsewhere the same c_2 is used with q(this) and t(this) for register and unregister, and the subscriber annotation m_2 sits where the greenrobot Subscribe would. So c_2.c() is probably the default EventBus instance and l is probably post. I'm replacing each call with EventBus.getDefault().post(eventStatusBean) and importing org.greenrobot.eventbus.EventBus. The same substitution is going into the notification, garden assistant and user profile screens.

The cheaper alternative would be a local wrapper or leaving c_2 in place. That keeps the unclear name, and subscribers such as GardenListFragment are switching to the real API anyway, so posts and subscribers need to go through the same bus instance. This file references bv.c_2 fully qualified, so there is probably no import to drop, but I still need to check the file for other bv references. A test should confirm that leaving via left_tv or finishing a save delivers exactly one "isRefresh" event to a subscriber registered on EventBus.getDefault().